The settings cache class, along with several other cache and helper classes, does not compile because it converts decoded strings to Float and Double through a method those types do not provide. The build must succeed, with each value still parsed into the same boxed type.

In SettingsCache, two branches of the state-machine switch turn a decoded string into a number. One calls Float.decode on the result of UserCacheHelper.decodeString, and the other calls Double.decode on the result of CacheHelper.unscramble. Only the integral wrappers such as Integer and Long have a decode method, so both calls fail to resolve. The same call pattern appears in BigFileCache, HomeCache, UserDataHelper, MyCache, FlagStore, PointHttp and others, and they all need the same fix. UserCacheHelper also needs a look: SettingsCache probably expects some of its helpers to return ints rather than void.

I am switching to Float.valueOf and Double.valueOf rather than parseFloat or parseDouble. valueOf returns the boxed type, which fits an assignment like "Float value = …" in UserDataHelper without extra boxing. valueOf only parses decimal and hex-float strings, not the 0x integer or octal forms that decode handles on the integral types. I still need to check what the decoders return for an empty input. If it is empty or not numeric, valueOf throws NumberFormatException. A test should confirm the classes compile and pin down how that input behaves.